In the inventory list, a consumable is shown as equipped whenever its id matches the id of an item the hero has equipped. Only real equipment should ever count as equipped, so the equipped highlight no longer marks potions or other consumables by mistake.

Right now `isEquipped` compares only `id.getId()` against stat slots 25 through 30. Slot 30 is one that `equipBagItem` never fills. Consumables and equipment can share id values, so a consumable whose id equals an equipped weapon's or armor's id also reports as equipped. The inventory list then colours it as equipped. The list row is getting a new colour scheme, with separate colours for equipped and plain rows depending on whether the cursor sits on the row. That makes a wrong "equipped" result more noticeable.

I'm going to guard the check with the item's type, `id.data[0] == 0`, so that only equipment can match. Comparing on something other than the id would take broader changes to how equipped items are stored in `stats`, so I'm not doing that. A test should put a consumable that shares an equipped item's id next to that item and assert that only the equipment reports as equipped. Other callers of `isEquipped` still need checking to see whether they expect non-equipment to match.